The thread utility misbehaves under concurrent use. When callers on different threads submit work with different types at the same moment, a task asked to run in sequence can land on the parallel pool, or the reverse. Tearing down the worker thread while other threads are posting can leave the shared handlers half-reset. If the pool refuses a task while the sequential chain is advancing, the chain breaks, the task is lost, and later sequential work may never run. Each submission should run on the executor it asked for, teardown should be consistent, and sequential tasks should survive a rejection.

Right now the submit path writes the chosen executor into the shared static sDefaultExecutor and then reads that field back to call execute. Between the write and the read, another thread can overwrite it. A THREAD_SEQUENCE runnable then goes to THREAD_POOL_EXECUTOR, or a pooled one gets serialized. My fix is to pick the executor into a local variable, run execute on that local, and still assign sDefaultExecutor so anything that reads it later sees the same value it did before. I am not making the method synchronized. That would serialize every submission just to protect a field that only needs to stop being read back.

The teardown method quits sWorkerThread and nulls sThreadHandler and sUiHandler as separate unsynchronized steps. I plan to wrap those steps in synchronized (ThreadUtils.class). That only helps if the code that lazily creates the handlers uses the same lock, so I still need to check the getters. If they don't, they need the same monitor. The removeMessages and removeCallbacksAndMessages calls before the block go through getThreadHandler(), which may lazily create a handler, so they stay outside the lock.

In the serial executor's scheduleNext, a RejectedExecutionException from THREAD_POOL_EXECUTOR is thrown after mActive has already been polled off the deque. The task is gone and mActive stays non-null, so the next execute() never restarts the chain. I will catch the rejection, put the task back with addFirst so order is kept, and set mActive to null so the next execute() restarts. I am deliberately not retrying in a loop or sleeping, because that would block the caller.

Tests should cover three things. First, concurrent submissions with mixed types each reach their intended executor. Second, after a saturated pool rejects a task, a later execute() runs the requeued task first, then the new one. Third, teardown racing with posts leaves the handlers usable.